Action codes throughout the app are written as bare integers, such as 628 for opening the sales-person detail view. That makes the routing hard to read and easy to get wrong. Each action should be referred to by its named constant, so that intent is clear and the numbers live in one place.

In MienManagerAfterLoginFragment, the handler that switches to the sales-person detail screen builds an ActionEvent with the sender, the bundle as viewData, and action set to the literal 628. It then passes the event to UserController.handleSwitchActivity. A reader has no way of knowing what 628 means without checking the controller's switch. TBHVAfterLoginFragment sends the same literal for the same screen, so a renumbering would have to be hunted down by value.

I am replacing the literal with ActionEventConstant.GO_TO_SALE_PERSON_DETAIL_VIEW and importing ActionEventConstant, which sits in the same package as ActionEvent. The behaviour must not change, so I still need to confirm that the constant holds 628. The same cleanup goes into the other callers: 163, 312, 142, 331, 338, 635, 116, 11 and 455 in the activities, models and controllers. There is little to test beyond this. A check that each constant equals the old literal, plus a build, should cover it.